The finalize-details form (app.core2.UiHelpers.finalizeDetailsForm) has its camera position, marker and marker-move effect defined together, but nothing gives its submit button a label. The button needs a label that matches the chat's finalize confirmation button, so the two forms read the same.

Right now this file defines three pieces of the finalize-details form. CameraPositionFactory sets the map's first camera position from the form's place. It uses the same default as the marker when there is no place. Then there are the marker and MarkerMoveEffect, whose invoke just returns Unit. The submit button has no label here, so the form has nothing to put on it. The chat's finalize confirmation button already has a composable lambda for its label, app.chat.compose.ComposeKey.key. I want to reuse that shared lambda rather than write a second copy, so the two buttons can't drift apart.

I'll expose it as a @JvmField on a small holder object. That way callers reach it as a plain static field with no getter. I'll type it as Any, since the form only passes it through. I'll also update the header comment to list the label. Still to check: that finalizeDetailsForm reads this field, and that ComposeKey.key is set up before the form first reads it. A test should show that the form's submit label is the same object as the chat button's lambda.